Starting a second recording in the standard and temperature-difference screens still carries samples from the previous run into the new PDF and stored rows. The app can also crash when a probe disconnects before it has sent any reading. Each recording should hold only its own samples, and the stored rows should match the exported PDF.

When tv_record starts a recording in StandardActivity, it sets recordFlag and starts c_duration but never empties recordDataList. Every earlier run's samples therefore stay in the list and end up in the PDF and in the database. The fix is to clear the list at the moment recording starts. Clearing on stop would race with the export that reads the list. TempDiffActivity has the same flaw with ictRecordDataList and needs the same change. In the disconnect handler, both activities call getIctRecordData().setTemp1/setTemp2 with 32767 unconditionally. A device that drops before its first reading probably still has a null record, so that call throws. I will guard it, and I will still mark the device disconnected and refresh the adapter, and in StandardActivity the graph, either way.

For saving, I want SaveRecordDataThread to run after the PDF step, inside the export thread. I will call run() rather than start(), so the save happens in sequence on that thread and both steps read the same list. Any other place that launches the save still needs a look, so it does not store twice. A test should check that a second recording exports only its own samples, and that disconnecting a device with no data does not crash.